Recurring events imported from the device calendar come in wrong. An event with an UNTIL end gets a mangled end date, and a date event never counts as "forever" even when it has no end. Imports should carry the real end date and the correct forever status.

Right now `readUntilDate` parses only the first seven characters of UNTIL. That drops the last digit of yyyyMMdd, so the end date is wrong. The fix is to read eight characters. That takes the date part and ignores any time suffix.

For the forever flag, the date-event builder calls `setIsForever(until == null)` after `isMaxDate` has already been set. The existing comment says `readUntilDate` never returns null, so the flag always ends up false. The week-event builder makes the same `until == null` call. I could pass the right value into each setter. But a stored flag can drift away from the end date it describes. It is cleaner to have forever follow from the end date, which falls back to the maximum date when there is no end. So I'll drop both setter calls and probably turn the accessor into a derived `isForever()`. I still need to check that getter's implementation and all its other callers, and refresh the comments that describe the old behaviour. The existing test should then call `isForever()`. It should keep pinning that Birthday reads as forever while Gym still ends on 2030-01-31.